The reader screen cannot get its annotation manager or its interactive-widget state manager from the host app. Each host keeps annotations and widget state differently, with or without syncing to a server, and some hosts keep no widget state at all. The host's reader customization should decide which managers the reader uses, and a host without widget state should be able to opt out cleanly.

RendererCustomizationManager is the abstract, Parcelable hook a host app extends to shape the reader screen. Today it covers the toolbar, menus, drawer, back button and whether the table of contents is shown, but not how annotations and widget state are made. RendererViewModel already asks `customizationManager.createWidgetDataMgr(book = ...)` for its widget manager, and its private helper now returns `WidgetDataMgr?`. So the customization class needs two factories. One builds an `AnnotationsDataMgr` from the `Book`, the spine item it serves (null for the whole book), an enabled flag, an optional `ReaderDataSyncClient` and an optional persistence `URI`. The other builds a `WidgetDataMgr?` from the book, an optional client and an optional directory. The spine-item parameter carries the name `isTokenExpired`, which is unclear, so the doc comment has to spell out what it means.

I make both factories abstract rather than open with a default. That forces every host to make the choice on purpose instead of inheriting a silent fallback. Only the widget factory may return null, because a reader always needs annotations but widget state is optional. Passing null for the client and directory means no sync.

Every existing subclass must now implement both factories. The view model's callers also need a look, to make sure they cope with a null widget manager. Tests should check two things: that the book, client and directory reach the factories unchanged, and that a host returning null for widgets still opens a book without failing.